The main MIDlet class names its forms and commands so tersely that the screen wiring is hard to follow. The "about the program" form is `sub1`, the "tell a friend" form is `f`, and the two back commands are `cbak` and `cbak1`. None of these names says which screen or which destination it belongs to. I want these members to have descriptive names so the back-navigation logic reads correctly at a glance. What the user sees must not change: the same screens, the same text, and the same back behaviour. The UI test that reaches into these fields should keep passing under the new names.

Today the constructor builds the about form as `sub1` and the share form as `f`. It creates one EXIT-type "رجوع" command, `cbak1`, and attaches it to both of those forms. A second BACK-type command, `cbak`, goes on `sub`, the topics form. In `commandAction`, `cbak` blanks `sub`'s slot and returns to `fah`. `cbak1` blanks `sub1`'s slot and returns to `mnu`. Nothing is broken in a way a user would notice. The problem is that `cbak` and `cbak1` differ only by a digit, and that digit hides the one thing that matters: where each command sends the user. `sub1` and `f` say nothing about their content either.

I'll name the fields by role. `aboutForm` and `friendForm` describe the screens. The commands become `topicsBack` and `menuBack`, named for where they lead rather than for the form they sit on. Naming them by form would fit poorly, because `menuBack` is shared by the about and share forms. A destination name stays accurate for both. I thought about giving each form its own command, but that would change behaviour and belongs in separate work. This change is a rename only.

The renames touch the field declarations, the constructor (creation, `addCommand`, `append`, `setCommandListener`), `abt()` and `frnd()`, and the two branches in `commandAction`. The `msgIndex` logic stays exactly as it is. It is assigned from `sub.append`, then `aboutForm.append`, then `friendForm.append`. Since each is the first item on its form, the value is probably 0 every time, which matches the existing comment about slot 0. I won't restructure that.

One thing I'm deliberately not touching: the `menuBack` branch blanks `aboutForm`'s slot no matter which form the command came from. When pressed on `friendForm`, it still clears the about form's item. That logic stays as written, and it deserves its own look rather than being folded into a naming change. With the new names, that mismatch is at least easier to spot.

The fields are package-private, not private, because the test class reads `midlet.f` and `midlet.sub1` directly. The tests for the share and about screens have to switch to `midlet.friendForm` and `midlet.aboutForm` in their `assertSame`, `item(...)` and `back(...)` calls. The commands are private, so renaming them doesn't affect the tests. I should search the rest of the project for any other references to `f`, `sub1`, `cbak` or `cbak1` on this class. `Menu` or `Fahres` probably call `abt()`, `frnd()` and `backToMenu()` rather than touching the fields, but that still needs checking. A single-letter field like `f` is easy to miss when searching.

The test should keep pinning down the user-visible flow. Moving down from the menu and firing should land on `friendForm`. Its item label should be "مشاركة الأصدقاء\n" and its text should end with the download link. Going back should return to the menu. The same checks apply to `aboutForm`: the label "حول البرنامج\n", text starting with "مصدر الكتاب", and back returning to the menu. If those assertions pass unchanged except for the field names, the rename has preserved behaviour.